The order confirmation screen has several faults. Tapping the bean ("好豆") or points ("积分") deduction toggles before the order data has loaded can crash the screen or show wrong prices. The "不满足开票条件" check blocks invoicing when the payable amount is 12, but it should block only when nothing is left to pay. The invoice dialog does not take the full screen width, because the size is applied to the wrong window. Returning to the screen can open the order detail even when no order result exists. All four should behave correctly.

In `onClick`, the `layout_bean` and `layout_integral` cases flip `userBean` or `userIntegral` and call `refreshPrice()` without checking anything first. `refreshPrice()` probably reads `newConfirmFirstBean`, which is only filled once the first confirm request returns. A tap before then can therefore dereference null, or leave a toggle state with no price behind it. I'll make each case break out early when `newConfirmFirstBean` is null, so the toggle doesn't change either. Disabling the views until the data arrives would also work, but that spreads the state across more places. The guard keeps the logic in one spot.

The invoice check appears twice, once in the dialog's confirm callback and once in the direct path. Both compare `lastPayPrice == 12`, which looks like a test value that was never reverted. The rule is that no invoice can be issued when nothing is paid, so both places should compare against 0. I'm changing both so the two paths give the same answer. If `lastPayPrice` is a floating type, equality with 0 holds only for an exact zero. That is probably what deductions produce, but the type still needs a look.

For the dialog, the code calls `getWindow().getAttributes()` and `setAttributes(lp)`, which belong to the Activity's window. So the screen-width setting never reaches `writeInvoiceDialog`. I'll read and set the attributes on `writeInvoiceDialog.getWindow()` instead. It is called after `show()`, so the window exists by then. The posted scroll-height logic after it stays the same.

In `onResume`, the `isClickToPay` branch serialises `mOrderSuccessBean` and starts `OrderDetailActivity` with data from it. If the flag is set but the success bean hasn't arrived, this would fail or open an empty detail. I'll require `mOrderSuccessBean != null` as well, and the screen then stays as it is. Tests should cover several cases. Deduction taps before load must change nothing and must not crash. Invoicing must be blocked only at zero payable, and allowed at 12. The dialog must take the screen width. Resuming with the flag set but no bean must not navigate.